When the agent runs with an input response file in the new format that lists repositories, the response-file generation wizard's repository page ignores them. It shows only the repositories saved in the preferences. The page should show exactly the repositories the response file names, all marked open, because those are the ones this run uses.

Right now the repository page builds its `AgentRepositoryTable` and fills `repLocations`, `locationOpen` and the related maps from the preference store through `loadRepositorySettings`. It then creates the control. It never checks whether the agent was started with an input. So a response file that names its own repositories is not reflected on the page, and the user sees a list that has nothing to do with the current run. I'll take the input from `AgentInput.getInstance().getInput()`. When it is non-null, `isNewFormat()` is true, and its response lists at least one repository, I'll replace the loaded preference entries with those locations and set each one open in `locationOpen`.

I'm doing this after `loadRepositorySettings` and before `createControl`. The table renders from these collections, and the preferences stay the default when no input applies, so I don't touch the preference-loading code at all. If the input exists but lists no repositories, or is in the old format, the preference list stays as it is. I clear only `repLocations` and `locationOpen`. `locationProperties` and `locationStatus` probably keep stale entries, and I still need to check whether that matters. A test should confirm that an input listing repositories replaces the preference list with all entries open, and that an empty list or no input leaves the preferences shown.